This class no longer builds against the current DocumentInfo type, whose path and selection-state accessors now go by different names. Document sorting and the "is any document selected" check should work again with the same results as before, so document backup selection behaves unchanged.

Right now the comparator in the sort over infoList reads getDocumentPath from each DocumentInfo. It compares the two strings with compareTo when both are non-null and has a separate branch for a null path. The selection check loops over documentInfoList and returns true as soon as getSelectedFlag equals 1. Neither accessor name fits DocumentInfo any more. The backup merge code elsewhere already calls getPath and setStatus on document items, so the path now probably comes from getPath and the selection flag from getStatus.

I could add the old names back on DocumentInfo as aliases. I would rather not keep two names for the same value, so I'll switch both call sites here. The sort order matters. The merge walk compares getPath ascending with compareTo, so this sort has to key on the same value, and the null branch stays as it is. A test should check ascending path order, null placement, and that only a status of 1 counts as selected.